Several data-binding classes for lottery result rows hard-code the numeric variable ids 30, 12 and 57. These ids are used both when matching in setVariable and when calling notifyPropertyChanged. The numbers only work while they happen to match the project's generated binding-id table. If that table is renumbered, binding silently breaks. We want these bindings to refer to the ids symbolically, so they stay correct when the ids change and the code is easier to read.

In DrawItemBinding today, setVariable compares variableId against the literals 30, 12 and 57 to decide whether to call setModel, setInfoModel or setTitle. An unknown id falls through and returns false. Each of those setters marks its own dirty bit (0x1, 0x2, 0x4), then calls notifyPropertyChanged with the same literal before requesting a rebind. Nothing ties these literals to the generated BR class. If the id assignment shifts, for example because a new bindable variable sorts alphabetically before "model", setVariable stops matching and the property-change notifications go out under the wrong id. Neither failure is loud.

My plan is to import the generated BR from app.ui.password and use BR.model, BR.infoModel and BR.title in both places. I considered defining local constants in each class, but that only moves the magic numbers around. The BR fields are what the layouts and callers already agree on, so they are the source of truth. The sibling bindings (LotteryItemBinding2, LotteryResultBinding, LotteryResultBinding3, LayoutPostDetailsTitleBinding) repeat the same literals and get the same edit. One of them also has a comment that names 30, 12 and 57, which probably needs updating.

The dirty-flag bits and the rebind order stay untouched. A test should set each variable through setVariable with the BR id and expect true. It should check that the matching property-change callback fires with that same BR id, and that an unrelated id returns false.